Several screens and tests compare request and result codes, broadcast actions and limits against bare literals. The receipt result code 11011 appears in the detail flow, in the office list and in the test. These should use named values so that producer and consumers cannot drift apart.

Right now the detail screen's receipt result is the raw number 11011. TMessageOffceActivity's onActivityResult checks resultCode==11011 to mark the selected row "已回执". OtherVersionsTest waits for getResultCode() == 11011 and then feeds 11011 back through receiveResult. If anyone changes the value on the detail side, the list and the test quietly stop matching. I'm replacing it with a constant on TMessageDetailActivity, RESULT_RECEIPT, and referencing it from both consumers. That way the compiler ties them to the one source. I keep the constant on the activity that produces the result rather than on the list screen or in a shared constants class, because that is where callers would look for it.

The same cleanup applies elsewhere. FourPageFragment's camera request 4 becomes CAMERA. SCMListActivity uses code 1 for both startActivityForResult and the result check, and CMMListActivity uses it for the result check; it becomes BACK_FROM_DETAIL. The password minimum of 6 becomes charMinNum. The connectivity string becomes ConnectivityManager.CONNECTIVITY_ACTION. Each constant must keep its old value, or behaviour changes. In particular, whatever sets result 1 on the detail side of SCM/CMM still needs a look to confirm it matches BACK_FROM_DETAIL. The test's assertions stay the same and should still show the row switching to "已回执" after the receipt click.